A podcast's edit screen has a Schedule tab, but it gives no way to set or save auto-download, its cron schedule, or the episode limits. Users need to edit and save these on the server. A cron expression the server rejects should show "Invalid cron expression", and nothing should be saved.

Right now ItemMediaRequest carries only metadata, tags and chapters, so nothing the client sends to the item media update can hold a podcast's schedule. I am adding four optional fields to that request body: autoDownloadEpisodes, autoDownloadSchedule, maxEpisodesToKeep and maxNewEpisodesToDownload. Each defaults to null. The repository's saveSchedule can then reuse updateItemMedia rather than needing a new endpoint. Because the fields default to null, existing callers that build the request with only metadata, tags or chapters should keep working. The comment says null fields are left out. That probably depends on how the serializer is configured (explicitNulls or encodeDefaults), and I still need to check that. If nulls do go out, they could wipe fields on the server.

A limit that is not a number becomes null in the request, which means it is left out rather than sent as zero. The test should check that a bad cron shows the error and leaves autoDownloadEpisodes false on the server. It should also check that "0 6 * * 1" with keep set to 5 is saved.